The adjust (filter) panel in the template editor still targets the old template view and template photo types and the old resource names, so it no longer fits the editor as it now stands. The editor has moved to the collage view and collage photo types and renamed its layouts, ids and colours. The panel needs to work against the collage view, the new layout and id names, and the current panel base class, so that opening adjustments, choosing an item and dragging the seek bar keep working for a single photo and for the whole collage.

Right now FilterPanel holds a TemplateViewGroup and reads a TemplatePhoto from it. It builds its UI by inflating LayoutIds.panel_template_adjust into rootView through a context field. It finds its control row in the activity under ResourceIds.adjust_seek_layout and its list under adjust_list. Its adapter reads colours adjust_selected and adjust_normal and inflates item_template_adjust, with holders bound to adjust_icon, adjust_name and adjust_value. All of these are names the rest of the editor is leaving. The sibling panels are being moved onto new names: TemplateFilterPanel and GlitchPanel onto CollageView and CollagePhoto, and TemplateFilterPanel and CurvePanel onto a contentView field. If this panel stays on the old names, the project probably stops compiling, because TemplateActivity would hand it a CollageView.

The fix is mostly a rename, applied the same way the other panels do it. The field and constructor parameter become CollageView. The photo local becomes CollagePhoto. The inflated view goes into contentView. Every use of context becomes the activity field, which the constructor already stores. Following the other panels, I expect BasePanel2 now exposes contentView and no longer gives subclasses rootView or context, but I still need to check that in the base class. The resource ids change to the new names: freestyleAdjustPanel, filterControls, filterList, selectedColor, normalColor, itemAdjust, filterIcon, filterTitle and filterValue. I need to confirm each of these exists in the resource tables, because a missing id only fails at build time.

One change is more than a rename. In the no-photo branch, templateView.getAdjustFilter() was assigned straight to an AdjustFilter. On CollageView it probably returns a wider type, the same way photo.getAdjustFilter() already needed an explicit cast. So I cast it to AdjustFilter to match the photo branch. I could change CollageView's return type instead, but the other callers share that view, and the cast keeps this fix local to the panel.

The source order for the filter has to stay the same. First the current photo's AdjustFilter, then the view's, then fresh defaults from RatioUtils.createEffectItems, now called with activity. A new AdjustFilter still reaches the view only when a drag ends or child 0 of the control row is clicked. The control row is still looked up on the activity and not in contentView. Its children are still used by index: 0 for the clickable view, 1 for the SeekBar, 2 for the value text. The layout behind filterControls has to keep that order, or the SeekBar cast fails at runtime.

There is also a listener issue. TemplateFilterPanel and GlitchPanel rename their SeekBarListener callback from onSeekChanged to onProgressChanged. FilterPanel implements SeekBarListener itself, so its override probably needs the same rename. That part of the file still needs a look, because a stale override name would no longer compile against the interface.

A test should open the panel on a CollageView in three cases: with no current photo and no view filter, with a view-level filter, and with a selected photo that has its own filter. In each case it should check that the list fills, that the right AdjustFilter is used, and that selected and normal colours show on the items. It should also check that dragging the seek bar updates the value text, and that the filter is pushed to the view only when the drag ends or child 0 is clicked.